In the XMLA filter pane, every update silently turns the selected condition's join back to AND. A filter built as "France OR Germany" loses its OR as soon as that row is selected and the pane is saved. Saving should keep each condition's join exactly as the user set it.

Today modify() takes the selected tree node's XMLAJoinField and calls setJoin(0) on it before checking what kind of condition the node holds. If the node holds a leaf condition, modify() then replaces the field with the editor contents; a group keeps its children. Because update() calls modify(), selecting a row and reading the pane back is enough to reset that row's join to AND. So a list like AND France, OR Germany does not round-trip when the Germany row is selected. The editor does not appear to edit the join in this spot, so there is no reason for modify() to touch it at all.

The fix is to drop the join reset and leave the join untouched for leaves and groups alike, then update the Javadoc to say the join is kept. A test should populate a list holding an OR join, select that row, and assert that update() returns the same list.